MasterListEditorTest can leave loads and update tasks still running on background threads when a test ends. If one finishes after the test, it can register the content provider, bound to that test's database, for the next test. The tests need to stay independent and not flaky.

Right now MasterListEditorTest's @Before builds EditMasterTaskListActivity and waits until the list fragment has tasks. Nothing runs after each test. Any AsyncTask still on the thread pool, such as a loader reload or an update triggered by the test, can finish later. The comment on CategoriesActivityTest.awaitBackgroundWork says a task that ends after the test would register the provider, bound to this test's database, for the next test. That would make later tests flaky depending on order.

I'll add an @After method that calls CategoriesActivityTest.awaitBackgroundWork(). It polls AsyncTask.THREAD_POOL_EXECUTOR and waits for an active count of zero on three looks in a row. One zero reading could catch a gap between chained tasks. MasterPickerTest and CategoryFilterTest use the same @After, so reusing the shared helper keeps things consistent and avoids a second copy of the wait. A test only needs to show that the suite passes the same way in any order.